ImmersiveModeHelper compares Build.VERSION.SDK_INT against the bare number 19 when deciding whether to apply immersive sticky flags and whether a device counts as "complex". A reader has to know what 19 means. The checks should name the KitKat API level so their intent is clear, with behavior unchanged.

Today the helper sets FLAG_FULLSCREEN and then, only when SDK_INT is at least 19, adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY and SYSTEM_UI_FLAG_HIDE_NAVIGATION to the decor view. In the complex-device check, a device that matches none of the named models is marked complex when SDK_INT is below 19. The number 19 is the KitKat API level, which is when the immersive sticky flag appeared. Nothing in the code says that, so the link between the threshold and the flag is hidden.

I am replacing both literals with Build.VERSION_CODES.KITKAT. Its value is 19, so the >= and < comparisons keep exactly the same meaning, and devices on API 19 still get the immersive path. I am keeping the existing SDK_INT comparisons and not restructuring them. The same cleanup is going into other files, where raw 0, 1 and group-position literals become named constants. A test does not add much here. At most, one could confirm that API 18 counts as complex and API 19 does not.